In the connectivity broadcast receiver, the two NetworkInfo locals are named ni1 and ni2. Nothing says which is the active network and which is the mobile one, so the handler is hard to read. They should get descriptive names, with behaviour staying exactly as it is, to make the code easier to maintain.

In ConnReceiver.onReceive, both the CONNECTIVITY_CHANGE branch and the else branch do the same things. They get the ConnectivityManager and read getActiveNetworkInfo() into ni1 and getNetworkInfo(TYPE_MOBILE) into ni2. Then they call QuickDriverService.actionStop followed by actionStart. Neither name tells a reader what it holds. I'm renaming them to activeNetwork and mobileNetwork in both branches. This is a pure rename: the calls, their order and the service restart stay the same. This matches the other renames I'm doing elsewhere, such as n→now and temp→timeLeft in QuickAcceptManager, fileNmae→filePath in ErrorReportReceiver, and b0/b1 and broadcastIntent in QuickDriverService.

Each variable is declared inside its own branch block, so there is no scope clash. In the visible part of the branches the variables are assigned but never read afterward. A larger refactor, such as merging the identical branches or deleting the unused lookups, is tempting. I'm leaving that out so this change stays a safe rename with no change in behaviour. It would also need a check that nothing later in the method depends on these values. No test is needed beyond confirming the receiver still compiles and still restarts the service on both paths.